The function in QuyTacTrinh that builds the "Đã …" status line stores its `when` result in a temporary `dong` variable and returns it on the next line. It should return the expression directly, with identical output. This is part of a broader cleanup of lint-style redundancies across the codebase.

Right now the function returns "Đã trình trên iOffice" for a blank step. Otherwise it takes the first word of `buoc`, strips diacritics with PhanTichLenh.boDau and matches the result. For "chuyen", "gui" or "trinh" it builds "Đã " plus the lowercased first word plus the rest of the string. Anything else becomes "Đã trình: $buoc". That result goes into the local `dong`, and the next line returns it. The variable adds nothing, and an IDE inspection probably flags it as "variable used only in following return".

I'll return the `when` expression directly. The branches, the comment and the blank-step early return all stay as they are. I could turn the whole function into an expression body, but the early return rules that out. There is no behaviour change, so no other code has to follow. The output strings, such as "Chuyển lãnh đạo" giving "Đã chuyển lãnh đạo" and "Ký nháy" giving "Đã trình: Ký nháy", should stay unchanged.